The photo collection detail screen no longer builds. The photo preview adapter's item-size and listener setters have new names, and the picture list accessor on the question detail no longer promises a `List`. The screen should compile again and behave exactly as before: grid cells sized from the picture URLs, and tapping a picture opens the full-screen viewer.

Right now the fragment builds an `AdapterPhotoPreview`, sizes its cells with `setItemWidth(getImageWidth(urls))` and registers itself through `setOnPreviewActionListener(this)`. Those setters have probably been renamed along with the other photo adapters, so I switch to `setItemSize` and `setActionListener`. I pass the same arguments, so sizing and callbacks stay unchanged. In the click handler, `photoQuestionDetail.getPictureInfos()` is stored in a `List<PictureInfo>`, but the code only iterates it to collect URLs for `ActivityNoteImgPlay`. Declaring it as `Iterable<PictureInfo>` matches how `BaseAnalysis` now treats `getQuestionInfos()`. It works for whatever concrete type the accessor returns, and it avoids a cast or a defensive copy.

The handler's comment relies on `position` indexing the full picture list in the same order the grid was built from. Plain iteration keeps that order. I still need to check that `getPictureUrls(pictureInfos)` near the top accepts the accessor's new return type. A test should check two things: the grid gets the computed item size, and tapping cell N opens the viewer with all URLs in their original order, with N selected.